In AudioListFragment, two of the newInstance-style factory overloads that take loose album fields (id, name, image URL, owned, title type) each build their own BookDetailBeanResp by hand, because init reads the album from the "bookDetailBeanResp" argument. The code and its explaining comment are copied in both places. If one copy changes and the other doesn't, the two ways of opening the list can quietly disagree about which album fields they carry. The wanted result is a single place that defines how an album is built from those fields, with each overload behaving exactly as it does today.

Today both album-field overloads create a new BookDetailBeanResp. They set id, name, piiic (the image URL), owned and titleType from their parameters and store it under "bookDetailBeanResp". Each one carries the same comment saying that init reads the album from that key. The second overload goes further: it also sets author and author_title from its author and authorType parameters before storing the object. Apart from that, the album-building code is identical, and that copying is the only real problem. It is a maintenance risk, not a bug in behaviour.

I'll add a small private static helper that takes the five shared fields and returns a filled-in BookDetailBeanResp. The helper gets the explaining comment, so it is written once. The first overload can put the helper's result straight into the arguments. The second gets the object back, adds the author fields, and then puts it in. Making the helper return the object, rather than write into the Bundle itself, is what lets the second overload add to it without a second code path. I'm not merging the two overloads into one, because they take different parameters and callers probably rely on both signatures. The helper has to be static because the factories are static. Keeping it private means no new public surface. Parameter order must match the setters exactly, since three of the parameters are plain Strings and easy to swap. The other argument keys ("owned", "titleType", "list" and the rest) stay as they are.

Nothing outside this file needs to change. A test should create a fragment through each overload and check that "bookDetailBeanResp" has the expected id, name, piiic, owned and titleType. For the second overload it should also check author and author_title. That makes sure neither path lost or swapped a field.